Our API entity classes, including IssueCardActivationRequestApiEntity, mark their JSON keys with a JsonName annotation from two separate packages (serialization and json). Field keys should be declared with Gson's annotation instead, so the Gson mapper honors them and the wire format keeps its current key names.

IssueCardActivationRequestApiEntity marks cardNumber, confirmationCode and publicKey with serialization.JsonName. Sibling entities in package e9 use the same import, while those in card.pin, api.otp and a few others import json.JsonName. That means two annotations do the same job. Whatever JSON mapper is in use has to know about both, and probably does not recognize either one as Gson's own. I want every entity to carry com.google.gson.annotations.SerializedName so Gson's reflective mapping picks up the keys directly. I am swapping the annotation rather than adding a second one next to JsonName, because keeping both would leave the old path in place.

The key strings stay exactly as they are. The class comment promises that renaming a field leaves the wire format unchanged, so I only update its wording to name SerializedName. All the other entities need the same swap, both the request ones and the response ones whose fields default to null. Once nothing imports the old JsonName types, they probably need a look to see if they can go. A test should serialize this request and check that the JSON keys are cardNumber, confirmationCode and publicKey. It should also deserialize a response entity and check that every field is filled.